The recent tracks screen misbehaves when a track is selected and the track list is delivered again. The selected track is put at the top of the list but also stays at its normal position, so it shows up twice in the list and among the geometries drawn on the map. Every refresh of the list also makes the view react more and more times, and those reactions keep running after the view has been torn down. The selected track should appear once, at the top, and each list refresh should cause exactly one scroll-to-top reaction, with none after the view goes away.

Inside the block that handles a received list of tracks, the code reads recentTracksViewModel.selectedRecentTrack. If that is non-null it sets firstRecentTrack and inserts the selected track at index 0 of tracks. Nothing takes out the copy already in the list, so the same track comes out twice. In the same block, every time it runs it registers a new anonymous RecyclerView.AdapterDataObserver on controller.adapter. That observer scrolls the list to position 0 when items land at position 0. It is never unregistered, so observers pile up on each delivery. They also outlive the view, and their callbacks call requireBinding().

To fix the duplicate, I remove every item whose track.foId equals the selected track's foId before inserting it at index 0. foId looks like the stable identifier here. Matching on it is safer than object equality, because the list instance and the stored selected instance can probably be different objects. If the selected track isn't in the list, removeAll does nothing and the insert still happens, which matches today's behaviour. I also update the comment, since the track is now moved rather than inserted.

For the observer, I keep it in a field, adapterObserver, and unregister the old one before registering a new one. The other option is registering once at view creation, but the observer is set up where the adapter is read. Replacing it on each delivery keeps the change local. The teardown code that also clears the bottom sheet callback must unregister it and null the field, using a safe call on controller.adapter in case the adapter is null there. A test should pin down two things: after a refresh, the selected track appears once and first, and after several refreshes only one observer reacts.